This promote fragment talks to the event bus and the multi-type list adapter through names like `c.f().b(this)`, `l_2`, `e_2` and a bare `adapter.a(...)` that is overloaded by arity. Nobody can tell what these calls do by reading them. They also no longer match the binders and sibling screens, which are moving to the libraries' public API. I want the fragment written against the readable EventBus and MultiType API so it compiles with the rest of the promote screens. Behaviour must not change: registration, login/logout/user-info refreshes, and per-tab empty views all stay the same.

Today the fragment registers itself in `initView` with `c.f().e(this)`, guarded by `c.f().b(this)`. In `onDestroyView` it uses the same guard and calls `c.f().g(this)`. Three `onEvent` handlers for `LoginEvent`, `LogoutEvent` and `UserInfoEvent` carry `@l_2(threadMode = ThreadMode.MAIN)`. `createPage` takes an `e_2` binder and calls `adapter.a(...)` in three ways: with a class and a binder, with `HeadViewData.class` and an anonymous `CommonHeadViewbinder` that overrides `a(holder, data)`, and with a single items list. The data-loading callback also calls `adapter.a(items1)` before notifying.

The names are unclear, and the meaning of `adapter.a` depends entirely on how many arguments it gets. The imports already point at the real libraries. `ThreadMode` comes from `org.greenrobot.eventbus`, and `MultiTypeAdapter` and `Items` come from `me.drakeet.multitype`. So these calls are plainly EventBus registration and MultiType register/setItems. Meanwhile `UserPromoteRebateViewBinder` is being changed to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. Once it does, a `createPage` parameter typed `e_2` will probably stop accepting it, so the fragment has to follow.

I'll map each call one-to-one onto the public API:
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`
- `@Subscribe` for the handler annotation
- `ItemViewBinder` as the parameter type
- `adapter.register` for both registrations and `adapter.setItems` for the lists
- `onBindViewHolder` in the anonymous head binder

I could add a small wrapper or helper around the bus and adapter. But `UserPromoteListActivity` is being migrated the same direct way, and matching it keeps the screens consistent. A pure rename also makes it easy to check that behaviour is untouched. I'm deliberately leaving the control flow alone: the membership guards, the `ThreadMode.MAIN` choice and the `event.isSuccess`/`isLogout`/`isRefresh` checks before `smartRefreshLayout.autoRefresh()`.

There are a few edge cases. The `isRegistered` guard still matters because `initView` can run twice on one instance, and a double register would throw. The same guard in `onDestroyView` keeps unregister from failing when registration never happened. EventBus only finds handlers through `@Subscribe`, so all three handlers need it. If one were missed, that event would silently stop refreshing. If none were annotated, `register` would fail outright. `createPage` keeps raw `Class` and raw `ItemViewBinder`, so `register` will give an unchecked warning, which is acceptable here. The anonymous head binder now uses `@Override` on `onBindViewHolder`. That only compiles if `CommonHeadViewbinder` exposes that method, so its base class needs a look and probably moves in the same change.

Other places have to line up as well:
- every binder passed into `createPage` must extend `ItemViewBinder`
- `CommonHeadViewbinder` must use the named binder methods
- `UserPromoteListActivity` gets the same adapter migration, plus its `bindListeners`→`initListener` override rename, which depends on `BaseActivity`

Anything still importing the old bus or binder packages will break the build, so I'll search for the remaining references.

A test should pin down the lifecycle and the event wiring:
- after `initView` the fragment is registered exactly once, even if `initView` runs twice
- after `onDestroyView` it is no longer registered
- posting `LoginEvent` with `isSuccess`, `LogoutEvent` with `isLogout`, or `UserInfoEvent` with `isRefresh` triggers `autoRefresh` on the main thread, and the false cases do nothing
- a tab whose items hold only a `HeadViewData` row shows the empty view with that tab's message
- replacing a tab's list with `setItems` and notifying shows the new rows